The login/register screen has no working form. The activity and its two fragment pages show a blank page. Those pages are now being built on data-bound layouts: an activity layout for the login-or-register host and a fragment layout for the account, password, code, invite and terms form. The binding registry for this app module does not know either layout yet, so inflating them cannot produce a binding object and the screen stays unusable. Both layouts need to be recognised by the registry in both directions, layout id to binding and tag to layout id, so the rebuilt screen can inflate and bind.

The mapper keeps a fixed set of integer codes, one per data-bound layout, with the highest shown being LAYOUT_ITEM_PRICING_METHOD at 120. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its code. getDataBinder switches on that code, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps each tag string back to its layout id. Right now neither activity_login_or_register nor fragment_login_register appears in any of these places.

That matters because LoginOrRegisterFragment is moving from a plain empty Fragment to BasicFragment<FragmentLoginRegisterBinding> built on R.layout.fragment_login_register. The base class probably inflates through the data-binding utilities. For a layout this mapper does not know, that lookup probably gives back no binding, and the fragment's `binding.model = currentModel` and click-listener setup would fail at once. The host activity is probably getting the same treatment with activity_login_or_register, so both layouts need entries.

I follow the pattern every other layout here already uses rather than adding some side path for these two. That means two new unique codes after the current highest, 121 and 122, two entries in INTERNAL_LAYOUT_ID_LOOKUP, two switch cases, and two sKeys entries. Registering only the forward direction would leave getLayoutId(tag) unable to resolve these tags, so I add both directions. I keep the order in the static block and sKeys next to the phone-region entries, where the related login pieces already sit. Order has no effect on behaviour in a SparseIntArray or a keyed map. The SparseIntArray is still constructed with 120 as its initial capacity. That number is only a sizing hint and the array grows as entries are added, so I leave it as it is.

Edge cases are mostly about tags. Each case accepts exactly the "_0" tag. If either layout later gains a qualified variant, such as a landscape version with its own tag, it would hit the IllegalArgumentException until that variant is registered as well. The codes must not collide with an existing constant. I need to confirm that 121 and 122 are unused in the part of the file I am not editing. I also need to check that the method around the switch has no separate branch, such as one for merge or multiple-root layouts, that these layouts would need too.

Outside this file, ActivityLoginOrRegisterBindingImpl and FragmentLoginRegisterBindingImpl must exist in com.example.obs.player.databinding with the (component, view) constructor the switch calls, and the two layout XMLs must exist with data-binding roots. The BR ids for any variables they declare, such as the fragment's model, probably need registering too. That still needs a look.

A test should inflate both layouts and assert that the returned binding has the expected concrete type. It should also check that getLayoutId returns the right layout id for "layout/activity_login_or_register_0" and "layout/fragment_login_register_0". Finally, a view carrying a wrong tag should produce the IllegalArgumentException whose message names the layout and the tag received.